When the certificate-error screen's action button is tapped and anything goes wrong, such as decoding, parsing, a cast, or starting the install activity, the failure is silently swallowed. The button then stays locked and cannot be tapped again. Errors should be logged, and the user should be able to retry.

Right now the click handler sets the `a` flag on `a_4` of the presenter's `b_2` (cast to `a.a.a.a.a.c.b`) to true before entering the try block. From the context this flag probably marks the button as busy. Any Exception inside the try block is caught, but the handler only calls `Log.getStackTraceString(e)` and throws the result away. Nothing gets written to the log, and the busy flag is never cleared. One failure leaves the button dead for the rest of the screen's life, with no trace of why.

My fix is to log the stack trace with `Log.e` under the "PgSdk" tag and reset that same flag to false in the catch block. I'm not using a finally block. On success, `startActivityForResult` with request code 13000 hands control elsewhere, and the flag probably needs to stay set until the result comes back. The comment above the try block should also be updated to match. A test should force an exception inside the try block and check two things: the flag returns to false, and a second tap runs the handler again.